Login request types 257, 258 and 268 in LoginDispatcher still open the old in-SDK login layer. These login requests should instead go through the pay module's login entry point, so login is handled in one place, consistently with payment. Register and other flows should keep working as they do now.

Today LoginDispatcher switches on the request type. Cases 257, 258 and 268 construct a LoginLayer as the localLayerHandler, and case 259 builds a RegisterPlugin. The need is to send those three login cases to the pay package's login component rather than to the flow plugin's LoginLayer. The least invasive route is to swap the handler constructed in that one case group and leave the dispatch structure alone. I am not adding a parallel switch or a flag, because the dispatcher already takes any handler through localLayerHandler. The import of LoginLayer goes away since nothing else in this file uses it.

LoginBridge has to fit the same handler type that localLayerHandler is declared as, and it needs to behave the same way for all three codes. That needs checking in the pay package. A test should confirm that 257, 258 and 268 each produce a LoginBridge, and that 259 and the other cases still resolve to their existing plugins.